When a user whose account has no phone number taps "modify password" in settings, the prompt urges them to bind a phone. Confirming "去绑定" opens the agreement page instead of the bind-phone page. It should open the bind-phone page so the user can actually add a number.

In SettingFrg, the modify-password tap checks whether the user exists and has an empty mobile. If so, it shows an ask dialog whose text recommends binding a phone. On which == 0 it starts FrgActivity with WebFrg.setBundle(ApiConfig.UrlConstants.agreementUrl). The dialog promises one thing and the button opens another. ApiConfig already fills BIND_PHONE_URL alongside the other H5 pages, so the fix is to point the confirm branch at BIND_PHONE_URL and correct the comment. The lowercase agreementUrl duplicates AGREEMENT_URL with the same h5 + "agreement" value, and this looks like its only caller. I'll drop it from init() and from the UrlConstants declaration so it can't be picked by mistake again, but I should search the project for other references first. Any other answer still only tracks the dialog, and a null user still goes straight to change-password; I'm not touching either path.

For the test, I log in as a user without a phone ("nophone") and open settings. I tap v_modify_pw, then tap btn_confirm on the latest dialog. I assert that the started FrgActivity's "fragment_args" bundle carries BIND_PHONE_URL as the first "fragment_extra" entry. That pins the destination to the bind-phone page specifically, not just any web page.